When a custom plan has no days, the plan list screen ends up with its current position index at -1 instead of 0, and the start button can still be enabled even though there is no day to start. An empty plan should leave the position at a valid 0 and keep the start button disabled, so the user cannot launch a nonexistent day.

Right now cur_position is derived from need_plan_day and then clamped in two steps: first raised to 0 if negative, then lowered to totle_day-1 if it is at or past totle_day. With totle_day at 0, the upper clamp runs last and sets cur_position to -1, as the existing comment itself admits. The fix is to swap the order so the lower clamp runs last. A non-empty list gives the same result either way, and an empty list now lands on 0. I'll update the comment to match. I'm not adding a separate early return for the empty case; reordering is the smallest change that makes the index valid.

Once cur_position is 0 for an empty plan, setStartBtnStatus would see a small value and enable tv_start in both branches, whether today's entry is missing or today is already done. So both conditions also need totle_day>0. Tests should check that an empty plan gives cur_position 0 and a disabled start button. They should also check that non-empty plans keep the same clamping and the <= versus < comparisons with need_plan_day.